The team-detail loaders in the tournament team detail and team member manager presenters label their argument `teamNum`. The value is really the team's id, which is what the detail request is keyed on. The misleading name invites callers to pass the wrong number. The name should say it is an id.

Today `getTeamDetail(int teamNum)` checks that a view is attached and shows progress. It then passes the value straight to `Network.getGarralixAuthApi().getTeamDetail`, subscribing on io and observing on the main thread. The value is used as the identifier in the detail request, so "teamNum" reads like a display or ordinal number rather than the key being sent. The presenter's javadoc `@param` repeats the same misleading name. `TeamMemberMangerPresenter` has an identical method with the same naming, so I rename the parameter to `teamId` in both places and update the javadoc. That keeps the two presenters consistent.

This is a pure rename. The signature type, the threading, and the callbacks all stay the same, so callers compile unchanged. Callers should still be checked to make sure they actually pass the team's id, since the old name may have led someone to pass something else. The API interface's own parameter name probably deserves the same look. Nothing behavioural changes, so there is nothing new for a test to pin down.